The list item binding for the left material panel looks up its sizes through raw numeric resource ids. These numbers are only valid for one particular build of the resource table. Once dimensions are added, removed or reordered, they can point at the wrong dimension or at none at all. The result is icons, title text, spacer and frame sizes that are silently wrong, or a missing-resource crash when the item binds. The item should always resolve the intended dimension resources, both with and without the delete mode and selection, whatever the resource table contains.

Today `executeBindings` in this item binding computes its sizes from literal integers such as 2131165300 and 2131165299. When `(dirtyFlags & 0xcL) != 0`, it picks between pairs of these ids by `collectDeleteAble` to get the icon size, title margin, title text size, spacer width and the `mboundView2` size. Under the 0x4000L and 0x8000L flags it picks `mboundView1` widths by `selected`. Each id goes straight into `getResources().getDimension(...)`, so what the item looks like depends entirely on those numbers staying aligned with the compiled resource table.

That alignment is the root problem. Resource ids are assigned when resources are compiled, and adding or removing any dimension in the module can shift them. Nothing ties 2131165307 to a 50dp value except coincidence with one build. A shift gives a plausible but wrong size, which is hard to spot, or a `Resources.NotFoundException` at bind time. The sibling bindings for the activity, the edit-role item and the stage dashboard use the same pattern, so all of them carry the same fragility.

The fix is to refer to each dimension by its `R.dimen` name and import `com.melberix.creativecenter.R`. I keep the structure exactly as it is: the same dirty-flag guards, the same ternaries on `collectDeleteAble` and `selected`, and the same `0.0F` fallback for the title margin. Only the id expressions change, so behaviour is identical for the current resource table. Another option would be to look ids up by name at runtime with `getIdentifier`. That is slower, and a typo would only surface at runtime, whereas `R.dimen` references are checked at compile time.

The risk lies in the mapping. Every number has to become the name that actually owns it, and the same number must map to the same name in every file. In this file 2131165300 becomes `creative_dp_36`, 2131165299 becomes `creative_dp_34`, 2131165307 becomes `creative_dp_50`, 2131165291 becomes `creative_dp_18`, 2131165283 becomes `creative_dp_2`, 2131165285 becomes `creative_dp_6`, 2131165309 becomes `creative_dp_54`, 2131165311 becomes `creative_dp_58`, and 2131165317 becomes `creative_item_margin`. The activity binding uses 2131165300 and 2131165307 too, and there they must resolve to the same names. It also uses some color ids, which belong under `R.color`, not `R.dimen`. Before I finish, I still need to confirm that every name exists in the module's dimens. Because the sibling bindings change in the same way, a shared mapping check across them is worthwhile. One thing does not matter here: the `R` fields being non-final in a library module, since none of these ids are used in switch labels.

A test should inflate this binding in a known configuration and bind it with `collectDeleteAble` true and false, and with `selected` true and false. It should then check that the icon, title, spacer, frame and `mboundView1` sizes equal the pixel values of the named dimensions. That pins the behaviour to names rather than numbers, so a later change to the resource table cannot quietly break it.